The view-model presenters name their lifecycle hooks inconsistently. The home index presenter clears its options in a method that does not match the shared `initData`/`releaseData` pair the other presenters now use. Its result listener's name also clashes with the recommend tab's. Each presenter should follow one convention so teardown happens predictably.

Right now `HomeIndexPresenter` overrides `release()`, which sets `options` to null and leaves `ads` alone. Its `indexListener` is built from `IndexResultListener(this)`. The sibling presenters (`InviteListPresenter`, `StoreListPresenter`, `LeaveGoodsListPresenter`, `ZBIndexPresenter`) override `initData`/`releaseData` from `BasePresenter2`. So the base hook is probably renamed to `releaseData`, and `release()` would stop compiling as an override or stop being called. `IndexResultListener` is now built with a `ZBIndexPresenter` for the recommend tab. It therefore cannot also serve the home presenter.

I am renaming the override to `releaseData` rather than adding an adapter method, so there is a single teardown path. I am pointing `indexListener` at the new `HomeIndexResultListener`, which takes a `HomeIndexPresenter`. On a non-null answer it replaces the options through `getOptions` and posts "index". On null it calls `onRequestError`. The documented edge case stays as it is: after release, `getOptionList` returns null while `ads` keeps its list. A test should confirm that, and that a null bean reports the error without touching the options.